Several UI classes call helpers with unclear names, such as P7.a_2.H for string lookup, X.e_2.e for effects, and g2.a_2.e for toString building. This makes the code hard to read and review. The wanted outcome is that these calls use the standard, clearly named Compose APIs or plain string concatenation, with behaviour kept the same.

In TextLambda, each invocation that does not take the skip branch currently resolves its text through P7.a_2.H(resId, composer). The name says nothing about what it does. From its arguments and how the result is used, it is probably a string-resource lookup. I want it to read as what it is, so I call StringResources_androidKt.stringResource(resId, composer, 0) directly and import it. I pass 0 for the changed-flags argument, matching the zero placeholders used elsewhere in the call site. The style lookup through composer.k(v2_2.a) and the skip branch on (flags & 3) == 2 stay untouched. The other odd names in this file are outside this task.

The same cleanup spreads across other files. SheetContent's label lookup gets the same treatment, and its effect calls move to EffectsKt.LaunchedEffect with the key kept. The g2.a_2.e toString helpers become plain concatenation. A test should confirm that the rendered text for a given resId is unchanged.